The startup contact loader no longer fits the rest of the app. The shared infrastructure, the load holder passed to it and the database access have all moved to new APIs, and it still pushes stored contacts straight into the contact cache's list. That list can end up with duplicates of contacts already cached. Contacts should load from the database into the cache without duplicates, and startup signalling should work as before.

Today `loadContacts` takes a `LoadHolder` and reaches the cache through `Infrastructure.instance`. It reads rows with `getCoreDao().fetchAllContacts()` and appends every converted contact to `provider.contacts` with `addAll`. That append skips any identity check, so a contact the cache already holds from another path sits there twice. The surrounding code is also moving. Other callers now go through `Infrastructure.InstanceHolder.getInstance()`, the caller hands over an `InfrastructureErrorHandler`, and the DAO is reached with `coreDao()`. On that DAO, the method that returns the contact rows is `insertRecentResearch()`. Its name is unclear for a read, and it is worth a second look that it really returns the stored contacts.

Rather than keep poking the raw list, I route each contact through `addOrMergeContact(it.toContact(), true)`. That way the cache decides whether to insert or merge. I still need to check what the `true` flag controls. The second fetch stays, and it is used only for the logged count. The notify launch on IO is left unawaited, and `readyLatch.countDown()` still goes through the holder's `infrastructure` cast. A test should seed the cache with a contact that is also in the database and check that it appears only once after loading. It should also check that the latch is released.